Updating the NTP setting over Redfish is built on the assumption that BMC task IDs are integers. Some BMCs return non-numeric task identifiers, and the flow cannot follow those tasks. The command should accept and poll any task ID the BMC hands back, as given.

Right now the NTP update command reads the task ID out of the ACCEPTED response via fetchTaskId, gets an int back, and passes it to taskController.getTaskById for polling. The int type forces a numeric ID, so an ID that is really an opaque Redfish identifier either gets converted somewhere it can break or cannot be represented at all. I'm changing fetchTaskId to return a String and keeping taskId as a String in the calling method, so the value reaches the task controller untouched.

Treating the ID as an opaque string is better than widening it to a long, because Redfish does not promise that IDs are numbers. The early failure for an ACCEPTED reply with no entity stays as it is. Other pieces probably need the same change: getTaskById's signature, the part of ActionResponse or the task model that carries the ID, and any other callers. Tests should cover a non-numeric task ID being polled, a numeric ID still working, and the missing-body case still failing at once.